The loyalty settings response serializers call helpers with unclear names: a `nullable` wrapper reached through a UI screens package, a `j0_2.b` constant for type parameter serializers, and an `A(descriptor)` check on the encoder that decides whether an optional element is written. Nobody can tell what these do without digging. That check also takes no element index, although the comments say the decision is made per element. I want these serializers to use the standard kotlinx.serialization entry points, so the code reads as ordinary serialization logic. Encoding should then actually follow the per-element rule the comments describe.

Right now `LoyaltySettingsDataResponseSerializer` builds its child serializers with `FlowKt.nullable(...)`, imported from `app.ui.screens`, and returns `j0_2.b` from `typeParametersSerializers`. In `serialize` it guards both optional elements with `output.A(serialDescriptor) || value != null`. The first two are probably just the library's nullable wrapper and empty serializer array under names that are unclear. The third one worries me more. The comments say defaults are decided per element, and that a null `configuration` is left out while `loyalty_groups` is still written. But the call receives only the descriptor, so whatever it answers, it answers the same for index 0 and index 1. The code cannot express a per-element decision.

I'll switch to `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Each guard will pass its own index: 0 for `configuration` and 1 for `loyaltyGroups`. I could keep the helpers and only add comments, but that leaves the missing index in place and keeps a serialization file depending on a UI-package class. Using the library API directly makes the guard match the comment and removes the odd import.

The rest stays put. The element order, the `encodeNullableSerializableElement` calls, and the use of `DataResponse.serializers[1]` for `loyalty_groups` all remain. The comment notes that `childSerializers`, `deserialize` and `serialize` must agree on that entry, so I'll leave the index alone and only wrap it.

`LoyaltySettingsItemResponseSerializer` has the same three patterns around its single `data` element, and it gets the same treatment with index 0. The online orders serializers, such as `InvoicesItemResponseSerializer` and `CreateReturnResponseSerializer`, have the same kind of unclear names and should be moved to the plain library API alongside. Any other file still importing `FlowKt.nullable` or `j0_2` needs a look too.

For tests, I want to pin down encoding a `DataResponse` with null `configuration` and non-null `loyaltyGroups`, with default encoding both off and on. With it off, only `loyalty_groups` should appear. With it on, both keys should appear, with `configuration` as null. I'd also add a round trip through `LoyaltySettingsItemResponseSerializer` with null and non-null `data`, and a check that the descriptor and the child serializers still line up by index.